The Timer class still relies on an odd, unclear helper, Side2.dispatcher, to deliver ticks to listeners, and on an ArrayUtil.merge call to register them. Listeners should be added and notified through plain, standard Swing and array helpers, so the timer works on its own. Ticks should still be dropped after stop, and notification should still happen outside the Swing timer callback.

Right now, when the inner action listener receives a tick, actionPerformed returns early if isRunning() is false. Otherwise it hands fireEvent(Timer.this, EventArgs.EMPTY) to Side2.dispatcher.invokeLater. That name is unclear, and it ties Timer to a dispatcher I would rather not depend on. Listeners fire on the Swing event thread anyway, so javax.swing.SwingUtilities.invokeLater does the same job through the standard API. It still defers notification past the timer callback, so the comment needs updating to match. In addListener, ArrayUtil.merge is used to append a single ListenerChain. ArrayUtil.add states that intent directly, but I need to check that add appends in the same way and returns a new array, so that listener order and any copy-on-write behavior stay as they are.

A test should stop the timer and confirm that a tick arriving afterward fires nothing. It should also check that listeners run on the EDT in the order they were added, after the callback has returned. Other callers of Side2.dispatcher probably need the same look.